In the photo format choice list, when a row's count is 0 and there is no stored format choice for that photo yet, a new choice with a count of 0 is still created and the overshoot warning can be shown. This leaves empty choices in storage and may warn for nothing. A choice should only be created when the user picks a count above 0.

Right now the sync method first marks the photo as not uploaded. It then looks up the GekozenFormaat for the row's format ID and reads the row count with getAantal. If no choice exists, it always builds a new GekozenFormaat with that count, adds it through formaatHandler.addObject, and calls toonInfoOvershoot, even when the count is 0. So any sync on an untouched row saves a zero-count choice and may trigger the warning. Only the branch for an existing choice treats 0 as "remove". The doc comment says outright that a choice is added "even when the count is 0", so that comment has to change along with the behaviour.

The simplest fix is to add a count-above-0 condition to the creation branch. Once I do that, the later branches can be reached with a null gFormaat, so removing and saving must each check for null too. Otherwise removeObject or saveDataToDatabase would be called on null. Count 0 with no choice then does nothing beyond marking the photo as not uploaded. A test should cover four cases. Count 0 with no choice stores nothing and shows no warning. A positive count creates a choice and checks for overshoot. 0 on an existing choice removes it. A new count on an existing choice is saved.